The navigation content code holds its remembered state through the unclear type z4.h0_2, while the rest of the app is moving to Compose's own MutableState. I want this file to use MutableState too, so the types line up with its callers and are readable.

Right now NavigationContent remembers a value through composerImpl.N(). When the slot is empty, it makes one with z4.k_2.n(null) and stores it with l0. It then casts the result to z4.h0_2 and puts it in a Ref.ObjectRef, so the fab lambda and the topBar lambda share one instance. The name h0_2 tells a reader nothing. Many collectors, jobs and lambdas that take this state are switching their parameters to androidx.compose.runtime.MutableState. If this file keeps the old type, the types will no longer match where the ref is passed on.

I'll import MutableState and change both the ObjectRef type argument and the cast. The remember logic, the companion sentinel check and the shared-ref pattern all stay the same. I'm not adding a wrapper or alias, because the other files use the real type directly. The cast only holds if z4.k_2.n really returns something that is a MutableState, and that still needs a look. A test should render the screen and check that the fab and the topBar see the same state instance, with no ClassCastException.